In BrowserController, the methods that open the history and settings screens sit apart from the one that opens downloads, in the middle of the page-loading code. Group these screen-launching methods together so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now openHistory and openSettings sit further down in BrowserController, after the method that loads a URL into a tab, calls ui.onTabDataChanged and requests focus on the WebView. openDownloads sits higher up, just after the method that stores the "no_trace" preference. All three do the same kind of thing: each starts an Activity (HistoryActivity, SettingActivity, DownloadActivity) from the host activity. Having them split apart makes the navigation helpers harder to find and leaves unrelated tab logic mixed in with them.

I'll move openHistory and openSettings so they sit directly before openDownloads and leave their bodies unchanged. Nothing else changes: signatures, visibility and intents all stay the same, so callers don't need touching. This is only a reorder, so no new test is needed. The existing behaviour, where each method launches its own Activity, should still hold, and a compile check would confirm the move didn't disturb braces around the URL-loading method.